The helpers in MainActivity that switch the basic-page operator labels and enable or disable the digit, hex and octal keys have parameter names that say the opposite of what they do. setDigitButtonsEnabled takes "disableDigits", yet passing TRUE enables keys 2 to 7. The hex and octal helpers have the same problem, and setOperatorLabels calls its flag "disableOperators" when TRUE actually turns on bit-operation mode. Anyone reading a radix-switch call site is likely to misjudge which keys end up active. The parameter names should match their real meaning, with no change in behaviour.

Right now setDigitButtonsEnabled passes its Boolean straight to setEnabled on sevenHexButton, fourHexButton, fiveHexButton, sixHexButton, twoHexButton and threeHexButton, then sets the text colour. setHexButtonsEnabled does the same for hexAButton through hexFButton, and setOctalButtonsEnabled does it for eightHexButton, nineHexButton and hexDotButton. Because the value is handed to setEnabled unchanged, TRUE means enabled, and the Javadoc already says so. The parameters, though, are named disableDigits, disableHex and disableOctal, which states the opposite. setOperatorLabels has the same mismatch. Its flag is disableOperators, but TRUE puts bit-operation labels on the keys, including the right-shift text on percentButton, and assigns the flag to bitwiseMode. Passing TRUE does not disable the operators; it switches them to bitwise versions.

The cause is only naming. Each function body is correct and agrees with its comment, but a reader who looks at the signature, or sees a parameter hint at a call site, gets the wrong idea. In a radix switcher that decides which keys are live, that confusion can lead someone to "fix" a call site by flipping a value that is already right.

I could invert the semantics so the names become true, or add wrapper methods. Both would mean touching every caller and would risk real behaviour changes. Renaming the parameters is enough: setOperatorLabels gets "bitwise" and the three enable helpers get "enabled". Java parameter names are not part of any call site, so callers compile unchanged. The comments already describe TRUE correctly, so they can stay. The method names themselves, setDigitButtonsEnabled and the others, are already accurate and keep their names.

I need to catch every use inside each body. setEnabled is called six times in each of the digit and hex helpers and three times in the octal helper. setOperatorLabels reads the flag in its if-condition and again at the end, where it writes bitwiseMode. If I miss one, the build will fail loudly rather than misbehave quietly, so a compile is a meaningful check. The colour argument, selectedColor, does not change. Callers elsewhere in the file probably need nothing, but I'll look over the radix-switch paths to make sure no comment there repeats the old "disable" wording.

Since behaviour does not change, a test only needs to pin the existing contract. Calling setDigitButtonsEnabled, setHexButtonsEnabled or setOctalButtonsEnabled with TRUE should leave their buttons enabled, and FALSE should disable them, with the text colour applied either way. Calling setOperatorLabels with TRUE should set bitwiseMode and show the right-shift label on percentButton, and FALSE should clear bitwiseMode and restore the normal labels, including the dot text on dotButton. An instrumented or Robolectric test that checks these would keep a future rename from quietly flipping the meaning.